The quick-save test in MyTechQuickSaveTest is unreliable. While no data has been saved, it long-presses the button over and over. Presses that come too close together are dropped by the app's double-tap guard, so the save may never register. The test should give each press time to be accepted, so it passes consistently.

Right now the waitFor lambda calls quickSave.performLongClick() on every poll while exam.getDataLists() is empty. It then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and returns null. Polls are probably only milliseconds apart, so the test fires long presses faster than the app's double-tap guard allows. Each new press can count as "too close", and the save may keep getting dropped. Forcing the looper idle from inside the poll also ties the test to the looper and doesn't fix the timing.

I'll throttle the presses instead. A one-element long array holds the next allowed press time. I press only when the list is empty and System.currentTimeMillis() is past that time, then push it forward by 1000 ms. That gap is probably longer than the guard, but I should check the guard's actual value. I'm dropping the looper idle, the early return and the Looper and shadowOf imports. The poll then always falls through to the check that there is exactly one item and it is not isSaving(). An empty list still yields null. The test should pin down that one save is produced and it finishes.